The home-page job tests keep their own private helpers for opening the main screen, reading a row of the home list, clicking an entry of the home grid, waiting for a book's unit grid and clicking a unit. Other test classes will need the same steps, and copying the helpers would let them drift apart. The unit-grid wait also assumes the first fragment in the fragment manager is the book wanted, so it can only reach the first book. The wanted outcome is these steps shared through the common test support. A test should be able to reach any book's units, and the home tests should keep checking what they check today.

HomeJobsTest has a private openHome. It logs in, builds MainActivity through Robolectric, and waits until rows 0 and 2 of the home list are laid out and the banner pager has more than one child. Next to it are private helpers. row finds the view holder of learn_shouye_fragment. clickGrid clicks ll_item_btn inside home_xrcyc and returns the next started intent. awaitUnits waits on the support fragment manager's first fragment and then on unit_list. clickUnit clicks rl_bg, returns the started intent and asserts that no second intent follows. None of these helpers depend on anything in this class, so other test classes could use them too.

The helpers are only private to this class, which is why they can't be reused. awaitUnits also has a real limit of its own. It takes fm.getFragments().get(0), so it can only ever reach one book, and which book that is depends on the order the fragment manager lists its fragments in. Other tests will probably need the second book, so this wait has to change, not just move.

I plan to move the helpers into TestSupport, which already holds logIn, await and idle. The new home method builds MainActivity and waits for home rows 0 and 2. homeRow and homeGrid take over row and clickGrid. clickUnit keeps the assertNull check, so a click that starts two activities still fails. units(chooser, book) replaces awaitUnits. It takes the vp_all_project pager, waits until the adapter exists and has more than book pages, selects that page, idles, and gets the page fragment through the adapter's instantiateItem. Then it waits for the fragment's view and for the first unit holder. Going through the pager means the book index picks the tab, so the order of the fragment manager's list stops mattering. I will still check that instantiateItem hands back the live fragment and does not make a second one.

One thing stays behind in the test. The wait for the banner pager's children is specific to the banner tests, so home() only waits for the rows, and openHome keeps the extra wait on pager(main).getChildCount() > 1. row stays as a small private wrapper around homeRow, since pager uses it. The FragmentManager and assertNull imports become unused and go. Every clickGrid, awaitUnits and clickUnit call in j8ChooseTextbookAndUnit and in the grid test switches to the TestSupport versions, with book 0 passed explicitly.

For edge cases: units asks for the adapter count to be strictly greater than the book index, so a bad index times out in await and does not throw an index error. In the UnitList refresh test, clickUnit is called inside an await lambda. That still works because the assertNull only checks that nothing else started. The sync tab toggle still idles the main looper before clicking again, and syncUnits stays the same RecyclerView object, so its second click still goes through that same grid.

The existing assertions are what hold the behaviour in place. There are two books, and the first title is 人教版三年级上册. The first book has three units. The first unit opens WordUnitActivity with id 101 and 4.0 stars, which become 5.0 after the saved score. The second unit opens VipOpenActivity. The three modes open their own unit screens. All of these should pass unchanged against the shared helpers, which also shows that units(…, 0) picks the same book the old wait did. A later test can use units(…, 1) to cover the second book.